On the change-phone-number page, the keyboard action in the input field has no effect, so the user can't move from the password step to the next field or submit. Also, opening the page without user info should not crash while showing the current number.

The editor action listener takes its branch by checking whether ChangePhoneNumPage.this.phoneLayout is null. That field is probably always set once the page is built, so the IME_ACTION_NEXT handling in that branch never runs. What I really want to know is which step the user is on. The password step is on screen when passwordLayout is VISIBLE, so I'll branch on passwordLayout.getVisibility() == View.VISIBLE instead of a null test that can't tell the steps apart. The rest of the listener stays as it is.

In SetData, showCurrentMobile() runs right after areaCode is reset to "86", even though the comment below admits userInfo may be missing and the page leaves at once in that case. It probably reads from userInfo, so I'll guard the call with userInfo != null and let the existing early exit handle the rest. A test should press NEXT while the password layout is visible and check that it takes effect. It should also call SetData with null userInfo and check there is no crash.